The Setting screen's rate-app fallback builds its "market://details?id=" link through the StringUtils helper from the `strings` package. That makes the class depend on a helper for what is just a plain string join. The screen should build the link directly and drop that import, without changing how it behaves.

In Setting's rate-app handler, the first try opens the Play Store web link with plain concatenation. The catch for ActivityNotFoundException builds the market link with StringUtils.newBuilder("market://details?id=").append(getPackageName()).toString(). That is the only reason the file imports strings.StringUtils. RateMe's fallback uses the same builder call, so I am replacing it there too and removing its import as well. Until both files stop using the helper, it stays a dependency.

I am using plain concatenation instead of a StringBuilder or String.format. The web link three lines above already uses concatenation, so the two branches will read the same, and the resulting URI string is unchanged. Nothing else in the handler moves: the try/catch, the return true, and the intent action all stay as they are. A quick check is to make sure both rate paths still produce "market://details?id=" followed by the package name. Then I search the project to see whether anything else still references StringUtils before deciding what to do with the helper itself.